StatusTextBinding still overrides and calls data binding base methods by unclear single-letter names (D for field-change handling, s for color lookup) with odd argument orders. The other binding classes are moving to the library's real names, and this class should match so it reads and compiles against the same base.

Right now StatusTextBinding overrides D(localFieldId, fieldId, object) and just returns false. Its rebind code resolves the enabled text colors through ViewDataBinding.s(resId, view), once for subtitleText and once for titleText, picking between two resource ids based on dataBindingR3. The sibling bindings (RelativeLayoutBinding, CardItemBinding, PagerBinding) are switching to onFieldChange(localFieldId, object, fieldId) and getColorFromResource(view, resId). If this class keeps the old override, it probably stops overriding anything once the base class uses the new name, and the compiler will reject the @Override.

So I rename the override and reorder its parameters to (localFieldId, object, fieldId). I keep it returning false, because this binding has no observable fields. In the color calls I swap the arguments so the view comes first. I keep the resource ids, the alpha logic (0f or 1.0f) and the dirty-flag checks exactly as they are. A test should confirm that each view gets the same color and alpha in both dataBindingR3 states.